The outarea selection test currently walks 湖北省 → 武汉市 → 武昌区 and expects adcode 420106. It depends on that district already being in the seeded data. The test should set up its own district, with its adcode and outline, on the fake server. It should then choose it and check that the saved fence carries that adcode, so it stops depending on shared seed data.

Right now aDistrictIsChosenAndSaved calls seed() and then drills through 湖北省, 武汉市 and 武昌区, expecting the bound fence's "adcode" attribute to be "420106". Whether that district exists depends on whatever seed() puts into server.state. That coupling is fragile: if the seed data changes, this test breaks even though the outarea flow is fine. I'd rather the test declare the district it needs. So after seed() I'll call server.state.addDistrict("510107", "武侯区", outline). I'm assuming `outline` is a fixture the test class can already reach, which still needs checking. The test then navigates 四川省 → 成都市 → 武侯区.

This also assumes the province and city rows appear for that adcode, probably because the hierarchy is derived from the adcode prefix or already exists in the seed. That is worth confirming. The rest of the test stays as it is. It checks the "current outarea" text shows 武侯区, waits for the activity to finish, and expects exactly one fence bound to car.id with adcode "510107". Together these checks confirm that the district the user picked is the one that gets saved.